The spin game has three problems. When the network drops while a spin result is being submitted, the progress dialog never goes away and the screen stays blocked. When the ads-per-spin setting (DispNoAds) is 0, tapping play crashes instead of spinning. And a successful submission reads its response body twice just to log it, which can break the normal success handling. Spinning should keep working in all three cases, and a failed submission should free the screen.

In the spin submission callback, onResponse builds a JSONObject from response.body().string() and then calls response.body().string() again for a println. A response body can only be read once, so the second read probably throws or prints nothing. If it throws, the status check and everything after it are skipped. I'll log the parsed resp instead, which prints the same content without touching the body again. In onFailure the code only logs. The progress shown before the call stays on screen, so the user is stuck. I'll call AppUtils.hideProgress() there and update the comment above onFailure to say so. The rest stays as it is: no counter, balance or coin value changes on that path.

In onClick, incr = remaining / rate divides by the parsed DispNoAds. The surrounding try only catches NumberFormatException, so a value of "0" raises an ArithmeticException that nothing catches, and the click crashes. I'll guard it so a rate of 0 gives incr 0. Catching ArithmeticException as well would also work, but it would leave incr at its previous value instead of a clear meaning. I still need to check how incr of 0 is used further down, so the interstitial spacing logic doesn't divide or take a modulo by it as well. I'll also reword the javadoc, since it currently tells callers that dispNoAds must be non-zero.

A test should set DispNoAds to "0", start the spin screen, cut the network, press play, wait for the spin to finish, and then assert that the latest progress dialog is no longer showing and that the click did not crash.